The success-rate screen misbehaves around loading. After the list is cleared for a new load, it can still show stale rows. If building the request throws, the progress dialog stays up. Moving the hour slider with no transaction type selected crashes. Requests also keep running after the screen is destroyed. The screen should stay consistent and not crash in any of these cases.

In the load method the code clears `items` and then clears and invalidates `chart_trend`, but it never tells the adapter, so the list view keeps its old rows (and may complain about an inconsistent data set) until the response arrives. I'll call `adapter.notifyDataSetChanged()` right after the clear. The catch block around building and enqueuing the request only shows a Toast, so a `progress` dialog that was shown before stays on screen. Dismissing it there fixes that. The seek-bar change handler calls `spTrnType.getSelectedItem().toString()` directly. When the spinner has no items yet, that is a null dereference, so I'll read the selection first and return early if it is null rather than load with a made-up default.

In the destroy path, `unbinder.unbind()` releases the views, but in-flight Volley requests can still call back into the dead activity. I'll cancel everything on `requestQueue` with a filter that matches all requests, then stop the queue. Tagging requests would be tidier, but this activity owns the queue, so matching everything is enough. Tests should cover the slider moving with an empty spinner, a request that throws and leaves no dialog, and destruction mid-request producing no callbacks.